The find tab keeps its goods feed and its 推客说 feed under one scroll. Each feed should page through its own rows, fetch page 1 only once after a pull-to-refresh, and show "已是最后一条数据" in its footer once everything has loaded. That state should still be there when the user switches to the other tab and back. A shared goods poster must carry a code that a phone can read. The code should link the goods and credit the signed-in user even if the Me tab was never opened. Without that, shares lose their referral.

The current find test checks the goods feed's paging and only the row count of the 推客说 feed after it. It refreshes, scrolls until the adapter holds 13 rows (header, eleven materials, footer), then scrolls again and waits for "已是最后一条数据". After that it jumps to the top, taps the 推客说 tab and expects 1 + 3 + 1 rows. That only shows the 推客说 tab has something in it. It says nothing about whether that feed pages on its own scroll, or whether each feed keeps its end-of-data footer after switching away and back. The share test checks even less: the WeChat image extra only has to be non-empty.

I want the test to describe per-feed paging. After the refresh and the goods feed's second page, switching to 推客说 should show 1 + 20 + 1 rows, meaning its first page loaded once. Scrolling that list should bring it to 1 + 21 + 1. Switching back to goods, the footer at row 12 must read "已是最后一条数据" and "收纳挂钩 免打孔" must still be visible. Switching to 推客说 again, the footer at row 22 must read the same. Checking the footer row's textView_tips directly is stricter than searching visible text, because it ties the tip to the right feed's last row. Whether the row and text helpers already exist in this class needs a look. The 推客说 fixture data probably has to hold 21 rows for this to work, one more than the page it shows first.

Getting to a tab twice means tapping the float action button, waiting for the tab header to exist, tapping it, and waiting for a known line. I'll put that in one small `show(main, tab, words)` helper rather than repeat it three times. The old name, which talked about a refresh not repeating the 推客说 page, no longer fits, so I'll rename the test to say that each feed pages on its own scroll and ends with the last-row tip.

For the poster, "non-empty" passes even for a blank bitmap. Robolectric's default graphics draw nothing real, so the poster built from the share card's views would carry no readable code. The class therefore runs under `@GraphicsMode(NATIVE)`, and the test decodes the bytes with BitmapFactory and reads the QR. The assertion is the exact link: Config.getNetURL() plus "app/home/item.html?goodsId=1001&share=1&userId=1". QrcodeTest already has inline zxing decoding. I'll move that into a shared `AppDriver.readQr` so this test, QrcodeTest and MakeMoneyTest all read codes the same way.

The userId part matters because the user id is probably only picked up when the Me tab loads. A user who shares from the find tab straight after signing in would then get a link with no credit. GoodsDetailTest tightens the same way to an exact userId=4. MakeMoneyTest opens the QR page without visiting Me and expects the agent's name, code and a readable link. The app side likely needs the signed-in user's info fetched or cached at sign-in or when the main screen starts, not tied to the Me tab. Where that belongs still needs a look.

Edge cases I want covered: a refresh must not fetch 推客说 page 1 twice, and one feed's "no more data" flag must not leak into the other or reset when the user switches tabs. Native graphics also makes rendering real, which could expose threading assumptions elsewhere. WebBridgeTest is moving three of its bridge calls onto a background thread and then idling the main looper, which matches how a page's script really calls in.